The screen action code calls colours, saved files and result launchers through a handful of one-line alias extensions: a colour's bits as a, a file's photo check as a function, launching as a. These add indirection for nothing, so the actions should use the real members and the aliases should go.

Today, branch 1 of ScreenActionLambda reads the state's t_2 value and takes its field a, which is only an alias extension for Color.value. The branch then wraps that in a new t_2 for the callee. The save branch checks file.isPhoto(), which just returns the isPhoto property. It then calls a(file.name) on one of two e.j<String> launchers, and that call only forwards to launch. Because these aliases sit in the screens' helper file, readers have to look up what a means in each place. I switch each call site to the underlying member: value, isPhoto and launch. Then I delete the aliases and their imports, keeping showInterstitial, which still does real work.

Behaviour should stay identical. The callee still gets a fresh t_2 built from the colour's value, and photos versus videos still pick extra versus state. Other callers of the deleted aliases would stop compiling, so I still need to check the project for them. A test could pin down that the colour passed on equals the state's colour, and that each file kind reaches the right launcher with its name.